On a phone-sized screen, the custom date/time picker that the report screen opens for a range's start or end is taller than the window. Its İptal and Tamam buttons get pushed off the bottom or squeezed, so the user cannot confirm or cancel the choice. The picker needs to fit a typical portrait phone with both buttons fully visible and usable. The existing titles of the two pickers must stay as they are.

CustomDateTimePicker builds its DatePicker and TimePicker with the plain context constructors, so they take the theme's default calendar and clock modes. Those modes are tall. Stacked in the ViewSwitcher with the title and the İptal/Tamam row, they probably push the dialog past a 640dp-high window. I plan to create both pickers with the four-argument constructor and pass spinner-mode styles, SpinnerDatePicker and SpinnerTimePicker. Those styles still need to be defined in the resources. I prefer this to wrapping the dialog in a ScrollView or shrinking things by hand: spinner mode is compact on its own, and the buttons stay pinned and reachable. The time listener that keeps the hour and minute fields current for SET has to stay attached to the new TimePicker.

For the test, I'll extend the existing range-pickers test rather than add a new one. I'll pin it to a w360dp-h640dp-port-mdpi phone and rename it to say it checks the fit. After opening the start picker, it asserts that the views with ids 103 and 102 (İptal and Tamam) are whole in the window. The wholeInWindow helper needs to get stricter. Today it accepts any positive height that matches the visible rect, so a button squeezed below its minimum height would still pass. I'll require the height to be at least the larger of 1 and getMinimumHeight(), which keeps the old zero-height rejection.